The dependency factories and components type their provider fields with an opaque type called bs1 rather than the standard injection provider interface. That makes the graph hard to read and ties it to an unclear type. Provider fields and constructor parameters should use the standard javax.inject provider type throughout.

RegisterPresenterFactory holds a PassportModule and three providers: for the Activity, the list of PassportLocation, and AppSettings. From these it builds a PassportLocationPresenter. Its fields and constructor parameters are typed as bs1, and it is unclear what that type is beyond being a provider-like abstraction. The component classes use the same type for their injector fields and for the casts from superclass providers. So changing only this factory would leave a mismatch where the components pass their providers in. I will switch the fields and constructor parameters to javax.inject.Provider and add the import. The component classes need the same switch, and so do the rest of the factories and providers. Any remaining bs1 reference will then show up as a compile error.

I am keeping this a type change only and not touching the wiring. Adding an adapter over bs1 would keep the unclear type alive. Classes such as DoubleCheck, DependencyProvider and ValueProvider are assigned to these fields, so I still need to confirm they implement Provider. The get() calls inside the factory should resolve the same way, but that needs a check too. A test should build the PassportLocationPresenter through the factory with stub providers and confirm each one is consulted.